The apps screen test does not cover sharing the same app twice. Sharing an app also saves its APK, so sharing Beta a second time should leave the saved tab with two Beta rows, both backed by one file. Selecting both rows there and sharing should still work. The tests should pin this behaviour down. Separately, tests that share through the file provider can fail when run after one another. Each test uses its own storage folder, but the provider still remembers the folders from the earlier test. Each test should start from a clean provider state.

Right now the share scenario in the apps screen test shares Beta once and checks that MainFragment.items reads "[Beta]". It dismisses the dialog, switches to the saved tab and only confirms that a Beta row can be checked in saved_list. Then it presses the backup FAB and confirms. Nothing covers a second share of the same app. In that case two list entries point at a single APK file, and that is where duplicate handling could go wrong. It could drop a row, create a second file, or fail when both rows are selected together.

I want the scenario to continue past the first share. After dismissing the dialog, I check Beta again in AppListFragment.recyclerView and run fabAction(1). I wait until the latest dialog is an androidx AlertDialog that is showing, and then assert that MainFragment.items reads "[Beta, Beta]". On the saved tab I assert that saved_list has exactly two children. I then click the selection control in each row and let the existing FAB-and-confirm steps run with both rows selected. That control is looked up by its numeric id, and it is probably the row's checkbox. This checks that two rows sharing one file can be selected and acted on together. I won't assert how many files are on disk, because that is not what this scenario is about.

The flakiness comes from FileProvider. It keeps a static cache of path strategies, held in its sCache field, so once a test resolves a root, later tests reuse it. Because setUp points every test at a fresh storage folder, a stale root can make URI building fail for files under the new folder. Clearing that map through ReflectionHelpers in setUp is the smallest fix I can find. The test stays on the real FileProvider path rather than mocking it, and the app code does not change just for tests. It depends on the private field name, so a library upgrade could break it, and the comment in setUp should explain why the clear is there.

The other screen tests are changing in the same pass, partly to look up SearchViews through BR_MainActivity.toolbar's menu. Nothing in this file uses a search action view, so no matching change is needed here.